Several account flows misbehave in ways the current tests don't catch. If the old password is wrong when changing it, the app still keeps the new password locally, so the session and the server disagree. Exiting from Settings can report "退出失败" when the server's reply arrives after the screen has already been destroyed. After a rotation, the owner-check step of registration should show its first step only once. Logging in while the Agora video mode is active should still open the main screen and keep the session. We want these behaviours fixed and covered by tests.

In the password-change reply handler in ModifyPasswordActivity, the JSON reply is parsed, the decoded msg is shown, and then the handler always calls setPassword(newPassword) on the shared public bean. It never reads "code". So when the server rejects the old password, the toast says "原密码错误", but the locally held password has already been replaced. I'll read "code" and store the new password only when it is 0, while still showing the msg whatever the result. In the existing password test I'll check session().getPassword() after each attempt. After the wrong attempt it must still equal ReplacementServer.PASSWORD, matching the server's own map. After the successful one it must be "777777".

The Settings exit is a timing problem. The dialog's positive button sends the logout request and the screen finishes. The answer can come back after the system has paused, stopped and destroyed that activity, and that is the case where "退出失败" probably shows up. A plain start() in the test never reaches that order of events. So I'll keep the ActivityController and click inside a block synchronized on ReplacementServer.class. That probably holds back the replacement server's answer until I've driven pause, stop and destroy whenever the screen is finishing. After that I wait for the logout to be recorded and for the activity to be finishing. Then I give the reply a short moment, idle the main looper, and assert that no "退出失败" toast appeared. I keep the existing checks: the next screen is LoginActivity, login_state is false, and WelcomeActivity routes to login afterwards. The production side of this, in SettingActivity's reply handling, still needs a look to see why a late reply is treated as a failure.

For registration, recreating CheckUserInfoActivity is what shows up duplicate content. If the first step is added to check_container every time onCreate runs, the restored copy and a fresh copy probably end up side by side. I'll build the activity, call setup and recreate, and assert that check_container holds exactly one child before the rest of the owner check runs. The rest of the existing flow then exercises the recreated instance rather than a clean one, which is closer to what a user sees after rotating mid-registration.

For the Agora path, I'll set MyApplication's videoMode to 1 and create AgoraService the way the app would. Then I'll log in as the resident and assert two things: the next screen is MainActivity, and the session phone is RESIDENT_PHONE. Whatever branch that mode takes in the login code should still end with the session saved. I'll confirm on the login side that the branch actually stores it.

UserInforActivity needs fixing alongside, because its tests touch it. tvUploadFaceState is never found by id, so a successful face upload result would hit a null view. The permission result handler also returns at the first granted entry and only grows length, so the camera opens only for an empty result array. I'll bind the view in onCreate and count granted entries down, so the photo is taken only when every permission was granted. The door and member tests also gain coverage: a cancelled second capture should keep the first photo, and a gallery URI that cannot be resolved should be ignored.

Edge cases to watch: the Settings test must not deadlock. The lock is released before waitFor, so the reply can proceed. The 300 ms pause is only there to let a late reply land before the toast check. The videoMode setting is application-wide, so the test harness probably needs to reset it between tests so it doesn't leak into other logins.